The customer details screen no longer builds against the classes it depends on. Its view model, the customer listing view model, the jobs repository, the location list adapter and the paged location loader now expose Kotlin-style properties and slightly different callback shapes instead of Java getters, setters and the old listener signature. The fragment should compile and behave exactly as before. Expanding or collapsing the detail, location and attribute cards, picking a location from the bottom sheet and paging through locations must keep working. The current customer's id also needs to be readable from outside the fragment.

The fragment still talks to its collaborators in Java style. It calls `customerListingVModel?.setFollowUpRepository(...)`, `vModel.setContext(requireActivity())` and `jobsRepo.setView(this)`. The expand handlers read `vModel.isDetailOpen().value`, `isLocationOpen().value` and `isAttributesOpen().value`. The location sheet overrides `onItemSelected(position, location: CustomerLocation)`. The paged location callback destructures five values, keeps the first as `result` and ignores the rest. The same style of conversion shows up in `CustomerCreateActivity`, where `setLocDetails`, `setBillingAddress` and `getCustomerType()` become plain properties. So these types are probably being turned into Kotlin classes across the project, and this fragment is one of the callers that breaks.

Most of the fix is mechanical. Setters become property assignments: `followUpRepository =`, `context =`, `view =`. The open-state accessors become properties whose `.value` I read, so the null-tolerant `needsVisible(...)` call and the `== true` checks that set the arrow rotation to 180f or 0f stay as they are. I prefer following the new property API over keeping Java-style shim methods on the view models. Shims would only hide the migration and keep two ways of doing the same thing.

Two spots change meaning and need real care. First, the adapter's `OnItemSelectListener` now declares `onItemClick(position: Int, location: CustomerLocation?)`. I rename the override and accept a nullable location. The body still dismisses `sheetDialog` and dispatches on `redirectAct` (for example to `redirectToRegisterAssetScreen(customerData, location)`), so each redirect target has to accept a nullable location, or I have to decide what a null click should do. I still need to check those targets. Second, the location callback now passes the list as its first argument and the count as its fifth. The body was written against a single result object. Rather than rewrite the body, I rebuild that object from `list` and `count` at the top of the lambda. I still need to confirm that the constructor takes exactly that order, and that the pagination logic using `locationSearchOffset` reads the count from the same place as before.

Widening `customerId` in the companion object from private to public is a small change, but it is shared mutable state. Some other class probably reads it now, perhaps the adapter or a view model. Anything that reads it must run after the fragment has set it, or it will see the empty default. `customerAutoId` and `customerAddressID` stay private.

For tests, the main thing is that toggling each of the three cards flips visibility and arrow rotation in step with the view model's flag. Selecting a location should dismiss the sheet and route by `redirectAct`, and I need to settle how a null location is handled. A paged location load should also deliver both the list and the total count, so the next page offset and the end of the list are still computed correctly.